The horizontal auto-scroll view wraps its scroll-distance arithmetic in casts that do nothing, which clutters the code and probably draws redundant-cast warnings from the IDE or lint. The casts should go. Snapping to a page and settling after a drag must scroll exactly as they do now.

In two places the view starts its `scroller` with a horizontal distance equal to a page index times `this.getWidth()` minus `scrollX`. One is where it scrolls to a given `position`, the other where it settles on `getCurrentPosition()` after a touch ends. That distance is wrapped in `(int)`. `getWidth()` returns an int, and `scrollX` is passed straight to `startScroll` as the start x, so it is an int too. `position` and `getCurrentPosition()` are probably ints as well. If so, the whole product-minus-offset is already integer arithmetic and the cast changes nothing. I should confirm those two types before dropping it. If either one were a float, removing the cast would stop the code compiling rather than change its behaviour.

I leave the duration argument in the settle branch alone. It multiplies by `2.0f` and divides by a float width, so its `(int)` cast does real work. The result should be purely cosmetic. A quick check is enough: snapping to a page and settling after a drag should land on the same offsets with the same animation length as before.